The low-energy connector factory and the device search code around it are hard to read and produce compiler warnings. The factory's entry point takes two strings called `uriStringHex` and `fullUri`. Callers actually pass a btspp URI and a display name, so both names mislead anyone wiring up a connector. Reflection is done with raw `Class` and `Constructor` types. Nearby helpers and locals have unclear or misspelled names.

I want these names to say what the values are and the raw-type warnings gone. Nothing the code does should change.

`createInstance` checks that its first argument starts with `URI_PREFIX` and cuts a 12-character MAC out of it. It then picks a connector class by device type and builds it through a (BluetoothDevice, String, String) constructor, passing the device and both strings. In `SamsungLEDeviceSearch` the caller passes the result of the address-to-URI helper first and `btName` second. That makes the first argument a full btspp URI rather than a bare hex string, and the second a human-readable name rather than a URI. The current names `uriStringHex` and `fullUri` are therefore wrong on both counts. I'll call them `uri` and `name`. The values and their order at the `newInstance` call stay exactly as they are.

For reflection I'll use `Class<?>` for `gattServiceClass` and `gattConnectorClass`, and `Constructor<?>` for the constructor. `getDeclaredConstructor` takes varargs, so passing the three parameter classes directly is equivalent to the explicit array. The `(Class[]) null` calls to `getDeclaredMethod` stay as they are. The result of `newInstance` is still cast to `EventAdapter`, and any failure still lands in the existing catch. Runtime behaviour, including the prefix check and the MAC substring bounds, is unchanged. This is purely a naming and typing cleanup, so I'm not reworking the factory's structure.

The same pass should cover the neighbours, so the vocabulary is consistent end to end:
- In `AndroidDeviceSearch`, `TransferUri` becomes `addressToUri` and its `nameid` parameter becomes `address`.
- The subclass's callers switch to the new name, use `DEVICE_PREFIX` and `URI_PREFIX` in place of the literal strings, and rename its loop variables.
- In `AndroidDeviceFactory`, the local `_1Result` class and the misspelled Samsung search class variable get proper names.
- `remaining_ms` becomes `remainingPolls`, because it counts 10 ms polls, not milliseconds.

A rename of a package-private method means every caller must move with it, including subclasses, so I need to search the project for remaining `TransferUri` uses. The connector classes' constructors also need a look to confirm they expect the URI before the name.

Since behaviour should be identical, a test should pin down three things. `addressToUri` turns "00:11:22:33:44:55" into the documented btspp URI. `createInstance` returns null for a non-null URI, at least as long as the prefix, that lacks the prefix. When a connector class is available, it receives the device, the URI and the name in that order.